The DNS helper class is full of throwaway local variables that add nothing. A `key` just copies `hostName`. Locals with trailing underscores like `ip_`, `ipUrl_` and `hostName_` are assigned and then returned or passed on immediately. This makes a small, widely used utility harder to read and review. Please tidy these methods so the values are used directly and the remaining names read naturally. Behavior must stay exactly the same: the same lookups, the same null handling, the same return values.

Several methods in DnsHelper carry redundant temporaries. `reportFailedIp` and `resolveIp` both copy `hostName` into `key` and pass `key` to the DnsManager. `getHost` stores `url.getHost()` in a local only to return it. The IP-URL builder assigns the result of `replaceFirst` to `ipUrl_` and returns it on the next line. The logging code declares `hostName_` outside the try block just to hand it to `log.setHostName`. The underscore suffixes look unusual and don't distinguish anything, since no field or parameter shares those names, so I'll rename `ip_` to `ip` where a variable is still needed.

In `resolveIp` I'll keep the local, because its value is reassigned: an empty string from `resolveIp` still becomes null through `TextUtils.isEmpty`. I considered folding that into a ternary return, but a plain rename keeps the empty-to-null rule visible and the change minimal. Everywhere else I'll inline the expression. Evaluation order and exception behavior stay the same. In the logging block, `url.getHost()` is only reached after `new URL` succeeds, and the `MalformedURLException` fallback still sets the raw `urlString` as the host name.

Each edit is confined to method bodies, so no signatures change and callers need no updates. The existing behavior is worth pinning in tests. `resolveIp` should return null, not an empty string, when the manager yields nothing. `getHost` should return the URL's host for a valid URL. The IP-URL path should replace only the first occurrence of the quoted host and return null when resolution fails. The log should get the parsed host for a well-formed URL and the raw string for a malformed one.